Data-binding classes each implement a ClickHandler.BillingActions interface and build their click listener from a ClickHandler class, but different screens get that class from different packages. The rating screen and the billing detail screen should use one shared click handler, so click routing is defined once and stays consistent.

Right now RatingKFBinding2 imports th.ClickHandler, implements its BillingActions, and creates its single View.OnClickListener with new ClickHandler(this, 1). BillingDetailBinding does the same thing with callback.ClickHandler, except that it creates two listeners, with ids 1 and 2. That gives two parallel copies of one helper, and they can drift apart. I am pointing both bindings at ui.listeners.ClickHandler. I write the fully qualified name in the implements clause and in the constructor call, and drop the old imports. That way no leftover import of a same-named class can quietly take over. Whether the th and callback versions can then be deleted, and whether anything else still uses them, needs a separate look.

Behaviour has to stay the same. The rating binding still passes source id 1, and onViewClicked still ignores it, since there is only one listener. invalidateAll() still runs at the end of the constructor. In the billing binding, ids 1 and 2 must still route to showLoading and showError. Its generated-style F, N, D and t methods become invalidateAll, requestRebind, hasPendingBindings and executeBindings as part of the same cleanup. A test should check that each click reaches the right callback with the expected id.